The login test reads the "PURK" shared preferences with a bare 0 as the mode argument. That hides what the call means and is the kind of magic number lint flags. Readers should see that the private mode is intended. Test behaviour must not change.

The assertion that the password "clave2" is never stored opens the "PURK" preferences through getSharedPreferences("PURK", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so the call already works. It just doesn't say so. Around the project, the same kind of tidying is going on: raw 60000 becomes DateUtils.MINUTE_IN_MILLIS, and a redundant RelativeLayout cast is dropped. Naming the constant here fits that effort and keeps the intent clear if someone later copies the call into production code.

The fix is to use Context.MODE_PRIVATE and import android.content.Context. I'm not adding a helper or pulling the name "PURK" into a shared constant, since that would spread the change beyond this cleanup. Both values are identical, so the assertions stay exactly as they are and the test should pass unchanged. Other getSharedPreferences calls in the tests may still pass 0 and need a look.